The timezone settings view model refers to RxJava through single-letter names: it imports a type `i` and chains `.b(...)` onto the settings stream. It should use the library's real type and operator names so the code is readable, matches the other view models being cleaned up, and is easy to maintain.

At present `TimezoneViewModel` imports `io.reactivex.i` and uses it as the return type of `fetchSettings`. That method returns `SettingsRepository.getRepositoryForDevice(macAddress)` with `.b(this::onRepositoryLoaded)` chained on. `onRepositoryLoaded` returns void and `fetchSettings` still hands back the repository stream, so `b` here can only be the side-effect operator. I will write it as `doOnNext` and declare the return type as `Observable`. Callers that subscribe to `fetchSettings` should then see the same values and the same callback timing as before.

This is a rename only, so I am not adding a subscription or changing how `onRepositoryLoaded` runs. It has to agree with the sibling view models, which are moving to `Observable`, `flatMap`, `subscribe` and `CompositeDisposable` at the same time. Callers of `fetchSettings` elsewhere in the project still need a check that they compile against `Observable`. A simple test would subscribe to `fetchSettings` and confirm that `onRepositoryLoaded` runs once per emitted repository and that the repository still reaches the subscriber.